Pushes sent through Airship can carry a deep link, for example a search URL on the auction site. Tapping such a push should open the matching screen in the app, such as the search screen for that query. Today this path has no test, so nothing shows that the link reaches the app's routing rather than another app or nothing at all. We want confidence that a push deep link opens its screen, since campaigns rely on it.

The push tests cover rich pushes: a push with a rich push id arrives and the inbox shows the new message. Deep links are handled differently. Airship's deep link action, the push's "^d", opens its URL as an ACTION_VIEW intent limited to the app's own package. The app registers no deep link listener of its own, so where that intent lands depends only on which activity resolves it. I still need to check that the manifest's intent filters cover the auction site's search URLs and send them to RoutingActivity.

I'd rather not add an Airship listener just for this. Web links and push links should take the same route through RoutingActivity, so the test should state that and not invent a second entry point. The test has two steps. First it builds the same intent Airship would send, a search URL with the package set, and asserts through the package manager that RoutingActivity resolves it. If resolution comes back null, the non-null assertion fails loudly instead of passing quietly. Second it starts the main activity through the launch helper, with that intent's action and data, and waits (tick 20) until SearchFragment is shown.

This pins down two things that can break separately. One is the manifest routing for push-style view intents. The other is that the app turns a search URL into the search screen. The test does not drive Airship's action itself, so it depends on the stated behaviour of that action. It reuses the class's existing main field so the teardown finishes the activity.